Several widget classes use terse or misleading local and parameter names. Examples are a constructor parameter called `c`, a layout called `column2` when there is only one column, a spacer called `tabs` that has nothing to do with tabs, and a padded wrapper called `port`. These names make the layout code harder to follow, and they make the shared-spacer comment read as if a tab widget were involved. I want these names to say what the objects are, in GaugePanel and in the related widgets. The behaviour, the layout weights and the public fields must stay exactly as they are.

In GaugePanel the constructor takes `Context c` and passes `c` to every child: both NeedleGauge instances, both RangeBar instances, TickLabels and the Grouper lookup that produces `mixer`. In the layout method the outer vertical WeightedLayout is called `column2`, although no other column exists. The flexible empty item is a Spacer but is named `tabs`. The comment also says "the same tab widget is added at several places", which suggests a tab control. The PaddedItem is named `port`, which gives no hint that it only adds padding. None of this is wrong at runtime, but whoever reads the layout next has to work out what each name really is.

The fix is a pure rename. I'll use `context` for the parameter, `column` for the outer layout, `spacer` for the Spacer and `padded` for the PaddedItem. I'll also reword the comment so it describes a spacer being reused. I won't rename the public `primaryRange` and `secondaryRange` fields or any types, because other code probably refers to them, and this task is local readability only. The same spacer instance is still added three times, once to `column` and twice to `row2`, with weights 0.1, 0.5 and 0.1. I'm keeping that exactly as it is. The weights stay at 0.22/0.1/0.22/0.5 in `row2` and 1/0.1/0.3 in `column`, and padding stays at `Metrics.gap * 3f`.

DelayWidget has the same pattern. The constructor parameter `c` becomes `context`, the FlexLayout `l` becomes `layout`, and in `onLongClick` the `int p` becomes `index` while the MenuPopup `p2` becomes `menu`. Renaming `p` frees the short name, so `menu` no longer has to be `p2`. That widget already uses a `context` field in its initialisers, and the new parameter now has the same name. Inside the constructor only `super(context)` reads it, so that is fine, but I should check that no constructor body line relies on the field in a way the parameter would now shadow. I should also probably grep for other widgets that still take `Context c`.

No behaviour changes, so the existing layout and rendering tests should pass untouched. If I add anything, it would be a check that GaugePanel still places its children with the same bounds for a given size. That would catch an accidental mix-up between `column` and `row2` during the rename.